The bottom tab labels for 记录 and 文件 in the main screen never show the intended colours. Both at startup and after tapping either tab, the label text is not drawn in the colours defined in the colour resources (textfile and textfiles). The active tab's label should use one colour and the other label the second, and they should swap when the user switches tabs, so it is clear which tab is selected.

The code passes `R.color.textfile` and `R.color.textfiles` straight to `TextView.setTextColor(int)` in three places: the initial setup, the record tab's click handler and the file tab's click handler. That method expects a packed ARGB colour value, not a resource id. The raw id is a large integer that gets read as some colour unrelated to the definitions, so the labels show the wrong colour, and the colour swap between tabs does not produce the intended look. The fix is to resolve each resource first with `getResources().getColor(...)` and pass the actual colour value. The code is inside the activity and its anonymous listeners, so `getResources()` is available there. `ContextCompat.getColor` would avoid the deprecated single-argument overload, but the plain call fits the surrounding code and leaves the swap logic as it is.

All six calls need the same treatment, or one state will still be wrong. The switching between `switchFragment(0)` and `switchFragment(1)` and the icon swaps (`recordn`, `recordc`, and so on) stay unchanged. A Robolectric test should click the file tab and the home tab. After each click it should check that the label colours match the resolved resource colours, with the selected and unselected colours reversed between the two tabs, and that the icons and the visibility of the sources container swap with them.